On the promotion composite list screen, overlapping list requests can leave the wrong records on screen. This happens when a user pulls to refresh after switching accounts, or when a reload fires while another is still in flight. Whichever response arrives last wins, even if it belongs to an older request. Also, after a pull-refresh reloads the support combos, the filter pills are not redrawn for the new combos. Only the most recent request should decide what the list shows, the pills should match the refreshed combos, and pull-to-refresh must still finish.

The list load captures viewGeneration, and both callbacks drop results from a destroyed view through isCurrentView. Within a single view, though, nothing orders the requests. Each onSucceed clears rawRecords and refills them, and each onFail clears them too. So a slow, stale response can overwrite a newer one. For example, a reload started before an account switch can land after the reload started by the pull-refresh path, which runs loadSupportCombos first. The pull-refresh path also calls reload right after the combos arrive without rebinding the pill row, so the filter pills can still show the previous combos.

I'll add a per-fragment counter, listRequestSeq. Each request increments it and captures its own value, and a callback applies its result only if its value is still the latest. I'm keeping this separate from viewGeneration, because that value means "same view" and bumping it per request would break its other use. When a stale response is dropped, it still has to invoke onComplete. Otherwise a pull-refresh tied to that request would never stop spinning. The stale check runs after the generation check, so callbacks from a dead view still return silently as before. In the combo callback I'll call bindFilterPills before reload.

Tests should cover three things. First, when two requests overlap and the first finishes last, the second's records remain. Second, a superseded failure neither clears the records nor skips onComplete. Third, the pills reflect the new combos after a pull-refresh.